When the editor opens a page, the filter list still shows marks left over from an earlier selection. Stale rows can appear chosen, and the list does not start from the first row. The list should first show a clean state, so only the filter of the page being shown ends up marked.

FilterAdapter keeps the chosen state on each FilterRes1 in `filters` through its `choosed` field, and it also tracks `currentIndex` and `selectedPosition`. The existing method chooses the row whose tid matches initialFilter. If nothing matches, or the tid is empty, it falls back to the row already at currentIndex. So when the editor switches pages, earlier `choosed` flags can stay set, and the fallback can land on an old index instead of the first row. I am adding a public reset that clears `choosed` on every filter and sets both indices to 0. It guards against `filters` being null, since the list may not be loaded yet.

I keep the reset separate from the matching method rather than folding it in. That keeps the matching method's documented contract unchanged. The editor code probably needs to call reset right before marking the page's filter, and then probably notify the adapter. Both still need a look. A test should check three things after reset and then the matching method. With tids [a, b, c] and a tid with no match, row 0 is chosen. No earlier row stays `choosed`. A null list causes no crash.